The QR subscribe flow in MultiTargetHandler still fetches the session id through the old duplicate accessor LoginPrefs.getSessionId2. Every caller should use the single session-id accessor, so the subscribe URL sends the same session id as the other login-dependent requests.

When the token result arrives, MultiTargetHandler builds the subscribe URL for the PlayerActivityVod held in holder.tertiary. It passes the session id from LoginPrefs.getSessionId2 to ApiRequests.getSubscribeUrl, along with the login token from getLoginToken and the VodInfo2 fields. LoginPrefs is being reworked to read from Prefs (hasValue, getString) instead of AdPreferences, and the other callers are moving to getSessionId: RatingFeedback, PlayerActivityVod's bookmark path and DropdownItemClickListener. If this site keeps calling getSessionId2, it either stops compiling or keeps reading from a different source than the rest of the app.

The fix is to call getSessionId with the same activity cast and leave the rest of the URL building as it is. I should grep for any remaining getSessionId2 references before removing it. getSessionId probably returns an empty string rather than null when no one is logged in, but I still need to confirm that. A test should check that the subscribe URL carries the same session id that getSessionId returns for the stored login.